Above 40 mph, the temperature-humidity-wind (THW) index comes out wrong. The high-wind lookup reads the low-speed wind table, so it applies a wind term meant for a different, much lower speed, or may run off that table's columns. High-wind THW readings should use the correct wind adjustment.

The high-speed THW lookup in WeatherRecord gets tempIndex and windIndex for a grid whose columns start at 40 mph in 5 mph steps. It then reads all four corners (table00, table01, table10, table11) from lowSpeedTHWtable. That table is 84 by 14, and its columns run from 3 mph up, so a high-speed windIndex lands on some lower-speed column. The result is a wind term that is far too small. If the index computation allows it, a large windIndex+1 could also go past the 14 columns. Nothing here is hard to interpolate; the code just points at the wrong table.

So I am adding a hiSpeedTHWtable in Constants: 21 rows from 50 °F and 45 columns, 40 mph plus 5 mph per column, reaching 260 mph. I am pulling the existing wind formula into a shared thwWindTerm so both tables compute it the same way. Then I point the four reads at the new table. The interpolation guards stay as they are, so at exactly a column or row value the +1 entry is not read. A test should pin 60 °F, 50 %, 50 mph to calcHeat minus 28.2 °F.